The Robolectric test classes for the store app each carry their own copies of the same small helpers. These include reading a TextView's text inside a row, counting a RecyclerView's items, scrolling a list to its end, and checking that the mock server saw a request with certain path and query parts. SymptomTest has its own tag and count helpers, an inline request-matching stream and a manual layout-then-scroll. The copies drift apart and make each test harder to read. The tests should use one shared set of helpers, keeping their current checks without changing what they cover.

SymptomTest currently defines two private helpers. One is tag, which pulls the text of disease_tag_select_name out of a TagFlowLayout child. The other is count, which returns a RecyclerView's adapter item count, or -1 when there is no adapter. The J18/J32 test checks that the trunk-names request went out by streaming over server.requests() and matching on path and query fragments. It reads the form's tag text through an inline TextView cast. The J33 test reaches the end of the ICD list by calling layout and then scrollBy with a large offset. It taps a row through row(list, 0).itemView.

The other test classes have the same problem. PrescriptionListTest keeps its own row, text, tab and fragment helpers, and RecordPrescriptionTest has its own import of CommonTabLayout, NumberPicker and reflection. I am moving these into StoreTestBase, which DrugSteps probably extends, so every test sees one version. The base now imports RecyclerView, TextView, CommonTabLayout and ReflectionHelpers, which fits that plan. For this file, that means dropping the private tag and count helpers and the TextView and assertTrue imports. The tests will call shared text(view, id), count(list), count(path, query...), scrollToEnd(list) and row(list, position).

The shared row returns the itemView, not the ViewHolder, because that is what PrescriptionListTest's version already did. So the ICD tap becomes row(list, 0).findViewById. The shared text takes a view and an id. Callers pick the id themselves, disease_tag_name on the form or disease_tag_select_name on the symptom page. That is simpler than keeping a tag helper tied to one id. The ICD assertion now pulls the selected TagFlowLayout into a local variable first.

The request check changes meaning a little. anyMatch said "at least one", while assertEquals(1, count(...)) says "exactly one". That is stricter, and I think correct, since a duplicate trunk-names call would be a bug worth catching. I need to make sure the shared count helper matches the path the same way. The old check used endsWith on "list/by/trunk/names", and I now pass the full "app/disease/list/by/trunk/names". Whether the helper uses endsWith or an exact match still needs a look. The list count must keep the -1 fallback for a missing adapter, because waitFor polls it before the adapter may be set. scrollToEnd must lay out the list before scrolling, as the old layout call did, or load-more will never fire.

The tests should still pin down the same behaviour. For J18/J32 that is a single trunk-names request with ids=801,802 and sex=0, and two tags on the form with 发热 first. For J33 that is 20 rows, 28 after load-more, 9 after the 炎 search, result code 111, the 胃肠炎 tag, and result code 22 on confirm.